Joining the car's Wi-Fi breaks on phones older than Android 12. The request callback is always built with the constructor that takes a flag, and that constructor does not exist before API 31. Older phones need to keep working. Android 12+ should still ask for location info so the BSSID stays readable.

A second problem: when the network request fails, a caller waiting in baglan is not released early. It sits until its full timeout. It should be woken as soon as the failure arrives.

Right now the callback is an anonymous subclass of ConnectivityManager.NetworkCallback. It is created with `Build.VERSION.SDK_INT >= 31 ? 1 : 0` passed to the flag-taking super constructor. The ternary only picks the argument. The constructor itself is still the API 31 one. On older releases that call cannot link, so the request path probably fails before requestNetwork is even reached.

An anonymous class can call only one super constructor, so I can't choose between them at runtime that way. I'll turn it into a local class inside the method with two constructors. One calls the bare super constructor and the other forwards the flag. Then I'll pick `new ...(1)` or `new ...()` by SDK level. The overrides stay as they are and still see `latch` and `AracAgi.this`. The `cb = callback` assignment before requestNetwork keeps its place, so the `cb == this` checks still hold.

In onUnavailable, `latch.countDown()` currently runs after the `synchronized (AracAgi.this)` block. A wait in baglan that holds that same monitor while it waits on the latch would block the callback from entering. The waiter then wakes only at its timeout, which undoes the point of counting down early. I'll count down first and take the lock afterwards. The fields are still cleared only if `cb` is still this callback.

The proxy service's notification builder needs the same kind of SDK-gated constructor choice, with the plain builder below API 26. Tests should run the request path under an SDK below 31, so the no-flag constructor is used without error. They should also check that a failed request releases a waiting baglan promptly rather than after its timeout.